Callers of the browser presenter still fetch the app identifier through an explicit getter call, `presenter.getAppId()`. The presenter is moving to expose the identifier as a plain Kotlin property, `appId`. The shortcut controller and the other delegates that read the app id should switch to the property so that they compile against the updated presenter and read the same value consistently.

In `ShortcutController`, the presenter's app id is read in four places. One is the `isShortcutExists` check after a shortcut request returns. Another is the check that decides whether the add-to-home-screen dialog is worth offering. The other two are the `needShowAddToMainScreen` and `sendAddToMainScreenDeviceShown` calls to `superappApi.app`. All four go through `presenter.getAppId()`. The presenter is now exposing `appId` as a property. If the getter function goes away, every one of these call sites breaks. The fix is to change each of them to `presenter.appId`, with the same arguments in the same order. A compatibility getter could be kept next to the property, but that would leave two spellings of the same thing.

The same rename is needed wherever else the getter is called. That includes `VkCallbackViewDelegate` (report, about, menu add/remove, uninstall, recommendation), `AppForegroundNotifier`, and `VkSubscriptionViewDelegate`, whose KDoc also names the getter. Any remaining callers should be found with a project-wide search. The behaviour should stay the same as long as the property returns the same value the getter did, so that needs to be confirmed in the presenter. A test only needs to pin down that the shortcut checks and API calls still receive the presenter's app id. The build itself will catch any call site that was missed.